Sponsor labels in feed blocks and quote blocks are drawn in the primary palette's title colour, which does not match the intended design. They should use the secondary palette's text colour. Article cards should also pick up their width, shape and background from the card style's current property names.

Right now FeedBlock passes LocalPrimaryColors.current.title as the color for the centred sponsor element it renders, and QuoteBlock does the same thing. So sponsor attribution takes on the primary title colour. The wanted look is the secondary palette's text colour, so in both composables I switch the import to LocalSecondaryColors and pass LocalSecondaryColors.current.text. That import is the only use of the primary palette I can see in these files, so dropping it probably leaves nothing else depending on it. Still, I should confirm no other reference remains. LocalNeutralColors is used elsewhere and stays as it is.

ArticleCard currently reads style.width, style.shape and style.backgroundColor. The style type is probably being changed alongside this so that those values are named itemWidth, cardShape and cardColor. I need to update ArticleCard to read the new names, and I should check other consumers of that style for leftover references. A screenshot or UI test should pin the sponsor colour to the secondary text colour in both blocks and check that the card width, shape and background still follow the style.